Picking the closest cloud recording for an alarm message fails on the first candidate. The running best `record` starts out empty, so comparing against it breaks before any recording is chosen. The nearest recording should be selected, with the first candidate accepted as the initial best.

In the loop of `PlaybackCloudAlarmMsgAdapter`, each candidate `videoInfo` gets its `StartSecond` set. It is then compared with the current best `record` by the absolute distance of `getTotalSec` from `videoTimeRecord`. On the first pass `record` is probably still null, so `getTotalSec(record)` has nothing to read and the comparison can't yield a first pick. The fix is to short-circuit: if `record == null`, take `videoInfo` outright, otherwise keep the strict less-than distance test. I prefer this to seeding `record` with a sentinel or with the first list element. The null check is local, and with `||` evaluated left to right, `getTotalSec` is never reached with a null `record`.

The distance rules stay as they are. Only seconds of the day count, there is no wrap past midnight, and ties keep the earlier candidate. A test should cover a single candidate, several candidates where the nearest one wins, and equal distances where the first one is kept.